The helper that prints "Random item from list: " followed by a picked element has an opaque name in `android.support.v4.media`: class `a_2`, method `A`. It is called from many places, including NoiseGenerator2, DemoHelper, DemoActivity, FillerActivity and FillerTasks. From a call site nobody can tell what it does without opening it. I want the class and method to have descriptive names, and every caller updated so the project still compiles. Output and behaviour must not change. The point is to make these repeated "pick and print" sites readable and easier to maintain.

Today every "pick a random item and print it" site in NoiseGenerator2 ends with a call of the form `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. From the arguments, the helper seems to take the StringBuilder prefix, append the chosen String to it, and write the result to the given PrintStream. The names `a_2` and `A` say none of this, and the same unclear pair is repeated across a dozen call sites in this file and several others.

The problem is naming, not behaviour. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class name fits what it works on. The method name describes the two steps the call sites rely on: append, then print. I want a pure rename with the signature untouched, so the argument order (StringBuilder, String, PrintStream) and the static call shape stay the same. Every call site then changes only its identifier.

I could instead inline the body, for example a `System.out.println` with string concatenation at each site. That would spread the logic out again and change many lines beyond their names. It would also risk small differences if the helper does anything beyond a plain print, which I should check in its body before touching callers. Adding a wrapper with a good name while keeping `a_2` would leave two names for one thing. A straight rename is the smallest change that fixes readability.

In this file I update the import of `android.support.v4.media.a_2` to the new class and replace every `a_2.A(` call. These cover the list-shuffling methods that use `myList2`, `myList3`, `myList4`, `myListAh`, `list`, `list1`, `list2`, `list3` and similar. The `(String)` casts stay as they are. The existing comment still holds: the cast throws ClassCastException if the picked element is not a String. The rename doesn't affect that.

Other files need the same change. DemoHelper, DemoActivity and this file import the class. DemoActivity, FillerActivity and FillerTasks use the fully qualified `android.support.v4.media.a_2.A`, and FillerTasks wraps its call over two lines, so a plain search for `a_2.A(` may not catch every form. I'll also search for any other reference to `a_2`, including reflective or string-based ones, and any keep rules. The class sits in the `android.support.v4.media` package, so anything that looks it up by name would probably need updating too. Beyond the files I've gone through, other callers still need a look.

For testing, a small test can call `StringBuilderHelper.appendAndPrint` with a StringBuilder holding "Random item from list: ", a known String, and a PrintStream over a ByteArrayOutputStream. It should check that the captured output is exactly what the old helper produced for the same inputs, including whether a line separator is written. That pins down that behaviour is unchanged. Beyond that, a full compile of the project is the main check, since any missed reference to `a_2` would fail to build.